The test device helper for the car parking game can only tap actors it can find on the stage. It cannot tap the menu button in the top-right corner, and it gives tests no way to set the game's saved preferences before the activity starts. Menu tests need both. They have to open the levels, scores, help and credits screens from stored progress and scores, and return to the main menu from each screen.

Right now `Device.tap(Actor)` finds the actor's centre in stage coordinates, flips y with `game.H - at.y`, and sends a down and an up `MotionEvent` itself. That is fine for named actors like "menu0". The menu button, though, is something I want to hit by screen position, top right, and no actor name is available for it to go through `tap(String)`. So I'm pulling the down/up pair out into a `tapAt(x, y)` that takes screen coordinates. `tap(Actor)` will call it, and a `tapMenuButton()` will tap `game.W - 24, 24`. Screen y runs from the top, so 24 is near the top edge, and no flip is needed there. That offset probably needs checking against where the button is actually drawn.

For preferences, the menu tests must seed "level", "scoresLevelN", "scoresN" and "timeN" before `new Device()` builds and sets up the activity. The game reads them at start. I'll add a static `prefs()` that returns the application's SharedPreferences named "purking_master" in `MODE_PRIVATE`, through `RuntimeEnvironment.getApplication()`. Because it is static, it needs no Device instance and can be called before one exists. That name has to match exactly what the game's libgdx Preferences use on Android; a mismatch would leave tests writing to a file the game never reads.

The tests should confirm that seeded values show up on the levels and scores screens. They should also confirm that `tapMenuButton()` brings status back to "menu" from every item and restores the four menu texts.